The test helper that opens a conversation's menu from home always taps the first friend in the list. Tests that add a named friend, or several friends across one test, need to reach that friend's conversation reliably, not whichever row happens to come first.

Right now `conversationMenu` in `RunningApp` waits for the home list to have items, then clicks `itemLayout` in row 0. That works only while a single friend exists. The audio call test adds "Ann" and later "Bob" in the same test to check the blurred avatar background. Once there are two friends, row 0 may be Ann, not Bob, and the test would assert against the wrong call. The list's ordering probably depends on stored data I shouldn't rely on.

So I'll have the helper take the friend's name and click the row whose `nameText` equals it. I considered matching on a position argument, but a name ties the test to what it inserted. `first` throws if no row matches, and a clear failure is what a test wants. The callers change to pass the name: the FaceTime test with "Ann", the call test with its friend. Those tests should pin down that the opened screen shows that friend's name and picture.